PersonalDataActivityTest runs under Robolectric's default graphics handling, so pictures the tests hand to the page are not decoded the way a real phone would decode them. The tests should exercise images as they are really decoded, so that they catch picture-handling problems a device would show.

Today PersonalDataActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default bitmap handling instead of real decoding. The neighbouring FeedbackActivityTest is moving away from writing a few fake PNG header bytes to a temp file. It now compresses real ARGB_8888 bitmaps into the cache directory, and that only makes sense if bitmaps are actually encoded and decoded. It borrows PersonalDataActivityTest.signIn, and both classes should see pictures the same way, so this class gets the same class-level GraphicsMode NATIVE annotation, with a short comment saying why.

Setting it on the class instead of on single methods keeps every test here in one mode, and it matches how the other test is set up. The only other change needed is the annotation import. The existing tests should still pass with native decoding, though any that feed made-up image bytes probably need a look, because a real decoder may reject them.